When annotation creation mode is entered with the signature tool, tapping the page does nothing, because no handler exists for that tool. Tapping should open the signature picker and place the chosen signature on the page at the tapped point. Without this, users cannot sign documents in the viewer.

In AnnotatingSpecialModeHandler, the switch that picks a page mode handler for the active tool covers cases up to SQUIGGLY and STAMP. Any other tool falls to the default branch, which returns null. SIGNATURE is one of those tools, so selecting it gives the page no handler and taps are lost. I am adding a SignatureAnnotationModeHandler built on BaseStampAnnotationModeHandler, since it shares the stamp flow: a tap at a point opens a picker, and the choice is placed there. The handler converts the tapped view point to PDF coordinates, shows SignaturePickerFragment, and adds the picked signature as an ink annotation. It restores the picker listener when the mode is entered again, which probably covers configuration changes.

Wiring it in takes only one new case and its import, built the same way as the stamp handler with the tool variant. A PageModeHandlerType for signatures also has to exist. The test should open a real document and enter the signature tool directly. That is because the toolbar hides the tool when the licence lacks the signature feature. It should then tap a known point and check that an ink annotation shows up there.